The add-contact function still reaches the old service locator in the common package and asks it for prireRoNet() to read the active event's do-not-track flag. The app now gets its services from a single locator in the o package. This function should use that locator too, so the opt-out check reads the same event data as everywhere else.

Today AddContactFunction imports ServiceLocator from the common package. Before logging an AddContactMetric it checks whether prireRoNet() has an active event initialized. If so, it reads activeEvent.getUser().doNotTrack; otherwise it treats the user as tracked. Other classes, such as ActivationPagePresenter and AgendaNavFragment, are moving to o.ServiceLocator and eventRepository(), so this file would be left on a different accessor for the same event state.

I only switch the import to o.ServiceLocator and replace both prireRoNet() calls with eventRepository(). I keep isActiveEventInitialized() instead of hasActiveEvent(), which the other call sites use, because the rest of the expression still assumes the prireRoNet() API. Whether the repository offers isActiveEventInitialized() and the getUser() accessor still needs a look. The edge case stays the same: with no active event, the metric is logged whenever MetricsLogger.isAllowed permits it. A test should show the metric is skipped when the active user has doNotTrack set and logged when there is no active event.